The folder rename use case no longer lines up with what `Folder.rename` reports. A refusal should come back to callers as the same domain error the aggregate produced, and a success as the specific rename event. The broad, mismatched types should go. This keeps failures consistent across the use case.

Right now `RenameFolderIfAuthorized` stores the result of `folder.rename(newName, UniformPreciseTime.now())` as `Either<FolderError, FolderEvent>`. On a Left it hands `renameResult.getLeft()` straight to `Result.fail`. The duplicate-name branch just above already fails with a `FolderDomainError` built via `FolderDomainError.from(...)`, so the two failure paths disagree on error type. The rename signature is being aligned to `Either<FolderDomainError, FolderRenamed>`, so the local declaration and the comment have to follow. That also makes the "returned unchanged" claim true without any conversion.

I could keep the wide types and convert or downcast at the call site, but that hides a mismatch the compiler can catch. It would also risk losing the aggregate's own error. Narrowing the Right to `FolderRenamed` probably affects how the success branch forwards the event, so I still need to check that branch. Similar realignments are happening in the dataroom use cases. Tests should check three things: a refused rename returns the aggregate's error untouched and triggers no event, a duplicate name yields `FOLDER_NAME_DOES_ALREADY_EXISTS`, and a success carries a `FolderRenamed`.